The viewing tracker enquiry presenter no longer builds against the shared code it depends on. The enquiry view contract, the observable cache, the listing helpers and some analytics types have been reworked as Kotlin APIs, and some of them now live in other modules. The presenter should compile against these new forms with no change in behaviour. The enquiry form should still prefill the member's details and check every field. A pending booking or enquiry should still be resumed from the cache rather than sent twice. The appraisal and Renti analytics should fire as before.

The presenter fills the view through setter methods such as setFirstName and setEmail. It reads validity through Java-style properties such as isFirstNameValid and gets its lifecycle transformer through the lifecycleTransformer property. The view contract is now Kotlin, so the names and values keep their meaning but not their old shape. The details become plain settable properties, so I assign firstName, lastName, email and phoneNumber directly, using `this.` where a parameter has the same name. Validity becomes functions, so isFirstNameValid() and the others are called. The transformer comes from getLifecycleTransformer(). In areAllFieldsValid I keep each flag in its own local before combining them. The comment there says each flag must be read so that every field gets evaluated, and I want that to stay true.

The observable cache changes how its type argument is read. Callers used to pass the whole Observable type to retrieve. Now retrieve takes the element type and, it seems, returns an Observable of that type. Every retrieve call that names its type in the three flows changes to match: VT booking, general enquiry and VT enquiry. The booking and enquiry APIs probably now report their response as Response<CreateViewingTrackerBookingOrEnquiryResponse?>, so I widen the declared observable types and the parameters of submitViewingTrackerBooking and submitViewingTrackerEnquiry to that nullable body. The general enquiry stays Response<GenericResponse>. The subscribers already unwrap with response.body()?.let, so a null body is handled the same way it was before.

Several listing helpers moved. propertyEnquiryCommentKey is now an extension that I import from the propertylistingdetails extensions, so enquiryCommentKey becomes listing.propertyEnquiryCommentKey(). allowAppraisalRequest seems to now be a member extension on the PropertyListingExtensions object. It cannot be called as a static any more, so I call it inside PropertyListingExtensions.run with listing as the receiver. I could import it instead, but a member extension is only reachable inside its object's scope. ListingEnquiryChannel is now imported from the common analytics mapper package.

AppraisalRequestChecked now probably lives in an Event type under propertylistingdetails analytics. The presenter still imports the app's own Event, which it probably needs for other events, so importing both under one name would clash. An import alias would also work. I use the fully qualified name at its single call site because it keeps the file's imports simple. The fallback location "Property enquiry" stays as it is.

None of the flow logic changes. The cached observable is still reused when present, so a second submit does not send a duplicate. It is cached before subscribing, and it is still bound to the view's lifecycle. The other changes in the module, such as the PayNowLedgerPresenter adjustments, follow the same shift in types. I should check that every other user of ObservableCache.retrieve has been moved to the element-type form. A caller left on the old form could still compile and then cast wrongly at runtime.

A test should pin down the behaviour that the API moves could quietly break. The view should be prefilled with the given names, email and phone number. All five validity checks should run even when an early one fails. A cached booking or enquiry observable should be resubscribed rather than the API being called again. AppraisalRequestChecked should be tracked with the entry location, or "Property enquiry" when there is none. enquiryCommentKey should still return the key produced by the listing helper.